The quick table change list misbehaves as rows scroll and get recycled. Classic rows pile up selection subscriptions in the adapter's shared disposables, so a reused row keeps reacting to selection changes for positions it no longer shows. Roulette rows keep the horizontal offset and selected state of whatever table they showed before, so a recycled row can appear shifted or already selected. Blockchain Belsator and blockchain Thai fish-prawn-crab tables fall through to the fish road map instead of their proper one. All three should behave like their ordinary counterparts.

Today ClassicTableViewHolder.bind subscribes to rv.viewModel.selectedIndexSubject on every bind and adds the result to the adapter-wide disposables. Nothing owned by the holder tracks that subscription. Each rebind after recycling therefore leaves the old subscription alive, and the old one still holds the position captured at the earlier bind. A single holder ends up with several live handlers reacting to the same selection index against different positions. That stale work probably explains rows sliding or toggling when they should not.

I want each holder to own at most one selection subscription. I'll keep the Disposable in a private field on the holder. Before subscribing again I remove the previous one from disposables, which for a CompositeDisposable should also dispose it. The new one stays registered in disposables, so the adapter-level clear still covers it. I prefer this over giving each holder its own CompositeDisposable, because it keeps teardown in the one place that already exists. I also skip hooking onViewRecycled for now. Rebinding is the point where the captured position goes stale, so replacing the subscription at bind handles the case that matters. A holder that is recycled and never rebound keeps one subscription until the adapter's disposables are cleared, and I accept that for now. I need to confirm that disposables is a CompositeDisposable and that addTo is still what registers the subscription. I also need to update the comment so it describes replacement instead of accumulation.

RouletteTableViewHolder's doc already admits that its bind does not reset x first, unlike the classic row. A recycled roulette row can keep a translated itemView and a true selected flag from its previous table. I'll reset x to zero with a zero-duration animation and set selected to false at the start of bind, the same way the classic row does. I'll also rewrite the doc comment to match.

In the holder that shows the Belsator, Thai fish or fish road map, the type check compares only against Belsator and ThaiFishPrawnCrab. BlockchainBelsator and BlockChainThaiFishPrawnCrab therefore drop into the fish map branch. I'll widen both conditions to include the blockchain variants and fix the comment. I need to check that those enum constants exist with exactly these spellings, since the capitalisation differs between them. I also need to check that the belsator and Thai fish road map view models accept those tables. The hidden maps still keep their old binding, which stays unchanged.

Tests should cover several cases. Binding a classic holder twice at different positions should leave one active subscription, and only the latest position should react when the selection index is emitted. Rebinding a roulette holder that was shifted and selected should reset x to zero and selected to false. A BlockchainBelsator table should show the belsator map, and a BlockChainThaiFishPrawnCrab table should show the Thai fish map, with the fish map hidden in both cases.